The map gates do not work. Tapping a gate's label, or walking with the arrow keys to the gate at a map edge, does not take the player through it. Players need the gates to reach the neighbouring map, and to come back through the opposite gate.

When the player aims at a spot within 15 px of a map edge, Player looks for a portal in GameScreen3.portals and then calls handleSpeedChange. Nothing probably ever fills that Vector, though that still needs a check. The gates actually live in armyList as MessageLabel entries, so the portal lookup should run over armyList, and the unused portals field can go rather than be kept in sync. handleSpeedChange has its own bug on the right side. It sends the player to cursorX + 20, which is a cursor value and not a map position, so the walk never crosses the right edge. It should aim at mapWidth + 20. The left branch, which walks to -20 at speed 3, already works and stays as it is.

Two other things need fixing alongside. Player only follows pendingPath in state 3, so it also has to be followed while the player is in other states. MessageLabel swaps its x and y bounds, which makes taps on the label miss it. Tests should cover three cases: tapping map 1's gate label sends 127 and lands the player on map 2; the left gate on map 2 leads back to map 1; and pressing the right arrow key up to the edge also sends 127.